When a request on the main screen comes back with a failure status, the error dialog does not show the server's own message for that request; it shows unrelated or empty text. Users should see the real reason the server gave.

Two response callbacks in MainActivity share a pattern. One reads Number from the response data and the other builds MyAdapter for lv_com. When the status check fails, each opens MyDialog with the cuowus icon and the text "" + home.getMsg(). The home object is probably not the response being handled. It may be a bean from another call, or it may not be filled in on this path, so the dialog likely shows "null" or a stale message.

My fix is to pass Msg instead. It probably holds the message read from the current response next to the status, which I still need to confirm in both callbacks. I prefer this to re-parsing into home, because a shared field invites the same mismatch again. If the server sends no Msg, the dialog still reads "null". A test should send a failing response with known Msg text to each callback and check that the dialog shows it.